Three code paths in the font list loader use types and calls that no longer match the objects they work with. They are the completion callback that forwards a request to its wrapper's target, the getter that builds a new ExecutionConfig on each call, and the branch that fetches a non-empty body with a timeout. Each should use the types its collaborators actually expose, so the loader builds cleanly and these paths keep dispatching, timing out and notifying as they do today.

Today onComplete2 casts the RequestWrapper's target to ResponseProcessor and calls process with the request, response config and tagged value. The getter casts the store provider's value to CacheStore before passing it to ExecutionConfig. The fetch branch calls handler.fetch with the body, the request source's context and a Random, gets back a SignalFuture and wraps it with MiscHelpers.withTimeout. None of these casts or calls match what the neighbouring types now expose, so the problem is alignment rather than behaviour.

I am not adding adapters or keeping the old casts. Instead I call the target's own handle method directly, because the wrapper's target probably already has a type that offers it, which makes the ResponseProcessor cast unneeded. I read the store value as a ClosableResource, which is probably what ExecutionConfig's constructor now takes; I still need to check that constructor. On the fetch side I switch to addRandomParameter, which takes only the body and the Random, so the context argument goes away. I still need to confirm that dropping the context loses nothing the old call relied on. The result becomes an AdFuture and the timeout wrapper comes from FutureUtils.

The rest of each path stays as it is. An empty body still returns without dispatching. The timeout still comes from CacheSettings.timeoutFlag in milliseconds on the handler's scheduler. The AssetHub listener is still attached through MultiTaskRunnable on the lightweight executor. Each get() still asks every provider again and returns a new ExecutionConfig. Tests should check that onComplete2 forwards all three arguments unchanged, that get() returns a distinct config on each call, that an empty body triggers no fetch, and that a non-empty body gets a timed future with the listener attached.